In the order list, a row whose status is 7 or any code outside 1–6 and 8 keeps showing the status text left over from whatever order its recycled view displayed before. It shows the wrong status. Such rows should show no status text rather than a stale one.

Right now onBindViewHolder sets the order fields and then picks tv_order_status text through an if/else-if chain. The chain compares the "status" value against "1" through "6" and "8". Nothing handles code 7, an unknown code or a missing status, so for those rows the TextView is never written. Because RecyclerView reuses ViewHolders, such a row shows whatever label the view held from its last binding. The comment above the chain even describes this as how it currently works.

The smallest fix is a final else that sets the text to an empty string, so every binding writes the label. I could add a dedicated label for code 7 instead. But I don't know what 7 means, and a catch-all still covers null or unexpected values, so clearing is the safe default. I'm also updating the comment to match. A test should bind a row with status "8" and then rebind the same holder with "7" and with a null status, and check that the label is empty both times.